SDK metrics such as batch sizes and startup counts are not reliably recorded and published today, and they are not tied to remote configuration. We want metrics to carry their context (platform, event counts, referrer) and to be published after a configurable delay, or right away once a batch is full. Only a configured share of users should record any metrics, so usage stays bounded.

The publisher currently debounces unpublished metrics through a ConfigDelayLambda wrapped in a DispatchFunction, and what delay that yields is unclear. I want the debounce to read the configuration directly. When the store already holds at least metricsBatchSize metrics, the timer is zero. Otherwise it waits metricsPublishDelaySeconds. SdkConfiguration therefore gains metricsBatchSize, metricsPublishDelaySeconds, maxStoredMetrics and metricsSamplingPercentage. Sampling defaults to 0, so no metrics are recorded unless a workspace opts in. Pageviews should also set the metric tracker's referrer, so the stored contexts carry it.

The tests should pin two behaviours. First, with metrics enabled, tracking one event leads to an "initialisation" metric and an "events_batch_size_total" metric reaching the backend. The published body should hold a context with a non-empty platform. That check polls within a deadline, because publishing is asynchronous. Second, a workspace configured with a sampling percentage of 0 and a publish delay of 0 must send no metrics at all, even after an event is tracked and some time passes. The zero delay is there so that an empty backend really means nothing was recorded, and not simply that publishing is still waiting.